Tapping the like or collect button on a home news item several times quickly can leave the button showing the wrong state and the count drifting. For example, two quick taps to like can make the item flip to liked and back, and move the number twice. Each server reply should leave the item in the state that request asked for, and the count should change only once per real change of state.

Right now onLoveClick sends perforLove with !hasPrase.get(). When onNext sees response.isOk(), the callback does not apply the value that request asked for. It flips whatever hasPrase holds at that moment, then bumps praiseNum if the text is all digits. The collect handler does the same with perforCollect, hasCollect and collectNum. If two requests are in flight, both are sent while the flag is still false, so both ask for true. Yet the two OK replies flip the flag twice and change the count twice, leaving it unliked with a net count change of zero. The toggle is computed at reply time instead of send time.

I'll capture the target state in a final local before the call and pass it to the request. The callback then sets the flag to that target, and touches the count only if the flag differs from the target. A duplicate reply for a state already reached becomes a no-op. Disabling the button while a request is pending would also work, but it touches the UI and the binding. Capturing the target keeps the fix inside these two handlers. A test should fire two requests with the same target, deliver two OK replies, and check that the flag is set once and the count moves by one. It should also check that non-OK replies and non-digit count text leave things unchanged.